View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That indirection means layout ids are no longer checked directly against the real resources, and it adds another place that has to be kept in sync. All `findViewById` calls, starting with the drawer activity's filter drawer setup, should use the standard `R.id` references.

In `DrawerActivity.applyDrawerWidth`, the lookups for `navigationView2` and `btnFilterBack` go through `ViewIds`. On phones the code sets the NavigationView's `DrawerLayout.LayoutParams` width, shows the back button with a listener that calls `toggleFilterDrawer(false)`, and locks the end drawer closed. On tablets it hides that button. I am only replacing `ViewIds.navigationView2` and `ViewIds.btnFilterBack` with `R.id.navigationView2` and `R.id.btnFilterBack`. The control flow and the visibility logic stay exactly as they are. I am doing the same swap in the other fragments and activities, including `GuestDetailsFragment`, `ShippingDetailsFragment` and `BackPressedCallback`. The simplest consistent edit is to turn the `ViewIds` import into an `R` import. In files that already import `R`, that leaves a duplicate import line. Kotlin tolerates the duplicate, but it should probably be cleaned up.

Before `ViewIds` can go, I still need to check that no remaining references use it anywhere in the project. I also need every name to exist as a real id in the relevant layouts, `navigationView2` and `btnFilterBack` in particular. A wrong id would only fail at compile time if no such `R.id` exists at all. If the name exists but not in this layout, it would fail at runtime as a null lookup. A quick launch on both a phone and a tablet configuration should confirm that the filter back button shows and works on phones and is hidden on tablets.